End-user page action measures do not store their matchers correctly in the measure pool file. The action match and custom action match are action matchers, and the source and target page matches are page matchers. Today all four are read and written as generic string matchers, so whatever makes them action or page matchers is probably not carried through. Each matcher should come back from the file exactly as it was written, with the right kind. The file also needs to compile again against the current pool-entry base class.

Right now the reader for EndUserPageActionMeasure reads the evaluation criterion and the splitting bitset. It then calls readStringMatcher on getActionMatch, getCustomActionMatch, getSourcePageMatch and getTargetPageMatch, and reads the apdex zone after that. The writer mirrors this with serializeStringMatcher, followed by the transformation regexes. My guess is that the matcher objects those getters return are now distinct action and page matcher types, or carry extra state. A plain string-matcher routine would then either not accept them or quietly drop that state.

Rather than widen the generic string-matcher helpers with type checks, I want dedicated helpers. readActionMatcher and serializeActionMatcher handle the two action matches, and readPageMatcher and serializePageMatcher handle the two page matches. This keeps each call site explicit about what it stores. The order stays as it is (action, custom action, source page, target page), and it has to match exactly between read and write, or every field after it shifts. I still need to check whether the new helpers change the byte layout compared with the string-matcher encoding. If they do, files written before this may need a minor version bump or a fallback, and the version range passed to the constructor may have to change. I also need to look at whether other measures call these getters and go through the same path.

Separately, getReferencedObjects carries @Override, but it probably no longer overrides anything in PoolFileEntry, so I'll drop the annotation. The method and its MeasureReferenceReferrer logic stay as they are. A test should build an EndUserPageActionMeasure with all four matchers set to non-default values, including match type and pattern. It should serialize the measure and deserialize it again, then assert that every matcher compares equal. It should also check that the apdex zone and transformation regexes after the matchers still read back correctly, which shows that the stream stays aligned.